The home-screen shortcut code spells out Android's intent action, category and extra names as raw string literals. A typo in any of them would fail silently, and the strings are hard to search and check. The shortcut should use the platform's named intent definitions so the compiler catches mistakes. Related spots elsewhere in the app that use raw system strings should get the same treatment.

AddShortcutListener builds two intents. The first targets AppGuideActivity with the MAIN action and LAUNCHER category, so the shortcut opens the app the way its icon does. The second is the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, which carries the name, icon resource and launch intent as extras plus a "duplicate" flag. Every platform name in this code is a literal such as "android.intent.action.MAIN" or "android.intent.extra.shortcut.NAME". The values are correct today, but nothing would flag a misspelling. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_ICON_RESOURCE and Intent.EXTRA_SHORTCUT_INTENT. Those constants hold the same strings, so behaviour should not change.

I'm keeping the INSTALL_SHORTCUT action and the "duplicate" key as literals. They are launcher conventions, and I don't know of an Intent constant for either, so inventing local constants for two one-off uses adds little. The same cleanup applies in AboutActivity (ACTION_VIEW), CallPhoneListener (ACTION_DIAL) and CouponAdapter (Context.LAYOUT_INFLATER_SERVICE). A test should check that the broadcast intent's action and extra keys still equal the old string values, and that the inner intent has ACTION_MAIN with CATEGORY_LAUNCHER.